When a pulse oximeter connects and then drops out again straight away, onDeviceConnected in PoMainController can find no IDPS data for its MAC. It then fails while parsing that data. A device that has vanished should be skipped quietly, not crash the controller.

Right now onDeviceConnected asks iHealthDevicesManager for the IDPS of the connected MAC. It calls toString() on the result and hands it to Gson to build a DeviceIDPSData. After that it checks getModenumber() for "PO3M" to decide which log text to print before initDevice. If the oximeter has already gone by the time the connect event is handled, the IDPS lookup probably returns nothing. That makes toString() throw, or it leaves a null model whose getModenumber() call throws. Both paths crash on a device we no longer care about.

I'll add an early return when TextUtils.isEmpty reports the IDPS string as empty. The device's disconnect callback is what releases it, so nothing here needs cleanup. I'm keeping the guard ahead of the parse rather than wrapping the parse in a try/catch, because a missing IDPS is an expected race and not a malformed payload. A test should feed an empty or null IDPS for a MAC and assert that no exception is thrown and initDevice is not called.